In ListItem, the bg_style attribute falls back to a bare 0 when it is not set. A comment is needed to explain that 0 means the white background. The default should name the white-background style directly, so the fallback reads clearly without that comment.

Right now initTypedArray reads ListItem_bg_style with a literal 0 as the default. A comment says this 0 is BG_WHITE. Behaviour is fine, but the meaning lives only in the comment. If someone renumbers the BG_* constants later, the fallback would silently stop meaning white. I want to pass BG_WHITE itself as the default to getInt, and cut the comment down to say that bg_style defaults to BG_WHITE. The layout_style default of 0 stays as it is. That one really is meant to match no LAYOUT_* constant, so no named constant fits, and its comment stays.

This is the same clean-up being done elsewhere, where raw 0 and 0x00000000 colours become Color.TRANSPARENT. I'll check that BG_WHITE is an int constant reachable from initTypedArray. If BG_WHITE is 0, the default value is unchanged. A test could inflate a ListItem with no bg_style set and check that it gets the white background.